The checkout screen has three rough edges. If an image download returns a body that cannot be decoded, the screen still tries to display an empty bitmap. When the discount summary is disabled, the old savings text and icon stay on screen. And any failed request, not only a failed payment save, sends the user to the thank-you page with an empty order id. Checkout should stay put unless the payment save itself has failed.

In both image-loading threads the code decodes the stream with BitmapFactory.decodeStream and posts a Runnable to the UI thread without checking the result. decodeStream returns null when the bytes are not a valid image, so an HTTP 200 with a bad body reaches the UI block and probably fails there or sizes the view from a missing bitmap. The least intrusive fix is to post only when the bitmap is non-null, so a bad image leaves the view as it was. The discount branch that disables discount_summary leaves save_discount and save_discount_image as they were. So I clear the text and hide the image with GONE, which keeps a stale value from an earlier state from showing.

onFail2 sends the user to go2Thakyou(orderId) in both branches, so every failure, whatever its URL, ends checkout on the thank-you screen. Only a failed payment save should do that. In the other branch I just reset orderId to "" and return, leaving the user on checkout. The listener already shows the failure message, so I add no extra UI. I update the Javadoc to match. Tests should check that a non-payment failure does not start the thank-you screen and does clear orderId, that a payment-save failure still does, and that a null bitmap posts nothing to the UI.